When code changes a field on an EDI domain object (company, ediclient, edikey, ediconvgrp, edisyskey, stext, bo_ishistory and similar fields on related master-data objects) after its property has been handed out, anything bound to or listening on that property does not notice the new value. Screens keep showing stale data until they are reopened. Every setter should make its property report the change, so bound controls and listeners always reflect the current field value. The fix should not change how values are stored.

Each setter stores the new value in place through putValue on a field object that already exists, such as this.company or this.stext. Then, if the property has already been created, the setter calls set on the property with that same field object. The comment notes that the property is created lazily on the first getter call, so before that the step is skipped. The problem is that the property is given the exact reference it already holds. A property implementation that only marks itself invalid when the new value differs by reference, as JavaFX's object properties probably do, treats this as a no-op. No invalidation or change event fires, and bound UI never re-reads the mutated wrapper.

The simplest fix that leaves the storage model alone is to set the property to null and then back to the field object. Each step changes the reference, so listeners are notified and bindings re-evaluate. I could create a fresh wrapper object per set, but other code probably holds references to these field objects, so swapping them out is riskier. Firing events by hand would need access to internals of the property class. The same pattern has to go into every setter of this class and of the related classes: MdEdiMsgelmDet, ClEdiKey, MdEdiBupMsgDet, MdEdiBupBup and the others. Where a setter uses a braceless if, it needs braces so that both calls stay guarded.

The side effect is that listeners now see a brief null between the two calls, and each set produces two change notifications. Any listener that validates, formats or dereferences the new value needs a look to make sure it tolerates null. A test should fetch the property, attach a listener, call the setter, and check that the listener fires and that the property's final value is the field object holding the new value. A second test should check that calling the setter before any getter still does not create the property.